In the three-button native Android dialog, the neutral and negative buttons carry each other's labels. The "No" text appears on the cancel slot and "Cancel" on the neutral slot, so players see mismatched labels for the codes reported back. Each label should sit on its intended button.

Right now, when the three-button dialog is set up, BUTTON_NEUTRAL gets cancelStr and BUTTON_NEGATIVE gets neutralStr. The callbacks themselves are correct: the comment says positive reports "0", neutral "1", negative "2", and Back also reports "2". Since the callbacks are right, only the label strings are swapped. Pressing the button labelled "Cancel" therefore reports "1" instead of "2", which disagrees with Back. That is the bug. I'm fixing it by swapping the two label arguments rather than the codes. The comment is the contract, and Back already maps to "2", so cancel belongs on the negative button.

The existing test for showDialogNeutral asserts the wrong mapping: BUTTON_NEUTRAL is "Cancel" and BUTTON_NEGATIVE is "No". It has to change so neutral expects "No" and negative expects "Cancel". The positive case and the pressBack check stay as they are. The test should pin down which label is on each button slot alongside the code it reports. Callers that pass the arguments in order probably need no change, but it is worth a quick look.